AttentionPresenter still refers to a scope annotation, injected types and helper classes whose names are unclear (brw, fiu, btg, bqu, bsw, bsq). It also calls view methods that probably no longer match what CursorHolder.View declares. Its doFinally handler calls showError, so an error is signalled even after a successful request. The presenter should build against the project's real activity scope, repository, account, navigation, toast and logging types. It should report each request's result through the view's current callbacks and only dismiss the loading state when a request ends.

AttentionPresenter sends three requests. Each one subscribes with an RrsBaseDisposeSubscriber that has the same set of handlers. doNoNet shows the str_no_network string through bsw.d. doSuccess hands the BaseResultData to a view method: showAttentions, showSubmitResult or showCancelResult. doFailure, doError and doFinally all call view.showError. The second request also logs through bsq.e, including result.getMsg() before the view update, so that path assumes a non-null result. The class carries @brw and injects fiu, btg and bqu. None of those names says what it is.

The sibling presenters (SimplePresenter, QueryPresenter, DrawBackReasonPresenter) are being moved to readable types and to the current view contract in the same pass. So the cause here is probably the same as in those files: the cryptic names and the show* callbacks no longer line up with the types and the View interface the project actually uses. I want AttentionPresenter to follow the same convention. It should use @ActivityScope, take a DataRepository, an AccountManager and a Navigator, show messages with ToastUtil.show and log with LogUtils.e. The field names repository, settings and userSession stay as they are, and so does the constructor's parameter order, so the Dagger wiring only changes in the types. I shouldn't assume every presenter takes exactly the same types, though. DrawBackReasonPresenter takes DataManager and AppPreferences, so for this class I need to check which ones its module actually provides.

For the callbacks, I'm mapping each success handler to the method CursorHolder.View now declares for that request: onRegionResult, onNoticeResult and onConfigResult. These names don't obviously describe attention queries. Before I rely on them I need to check in the interface and its implementing screen that each one really handles the matching response, because a wrong pairing would still compile.

The error handling is a real behaviour change, not just a rename. doFinally runs after success as well as after failure. Calling showError there meant a successful request could still end in an error state. Replacing showError with hideLoading in doFailure, doError and doFinally fixes that. I considered keeping an error display in doFailure and doError and only changing doFinally. The other presenters use hideLoading in all three handlers, though, and I'd rather match them than leave this class out of line. One consequence is that on a failure hideLoading runs twice, once in doFailure or doError and once in doFinally. The view's implementation has to tolerate a second call, and I should check that.

Some things stay the same. The fields stay non-final so a() can clear them. doNoNet still reads application when the callback runs, so it still depends on a() not having run yet. The onComplete override in the second request keeps its super call and its "456" log. The log tags stay "handleAttentions". Beyond this file, CursorHolder.View's implementer, the Dagger module that supplies the three injected types, and the imports for ToastUtil, LogUtils and ActivityScope all need to agree with these names.

A test should use a mocked view and a model that returns controlled results. It should check four things. Each request's success passes the same result object to its intended view callback. Failure and error both lead to hideLoading, and nothing else on the view is called. A successful request also ends with hideLoading through doFinally and is never treated as an error. With no network, the toast shows the str_no_network text taken from the application.